The network calls in FinanceFragment and the other screens and adapters go through EasyHttp using short, opaque names like `x`, `g`, `n`, `d_2` and `a_2`. Nobody can tell what a request or callback does from reading it. The calls should use the library's readable API (post, params, execute, success and error callbacks) without changing any behaviour.

Today the merge-order request in FinanceFragment is built with `EasyHttp.x("mergeOrderList.do")`, then `.g(map)` and `.n(new d_2<String>() {...})`. The callbacks are named `d(a_2 e)` and `f(String response)`. From the surrounding logic I read `x` as the POST entry point, `g` as setting parameters, `n` as execute, `d` as the error path (it decrements `pageNumber` when it is above 1) and `f` as the success path. The imports `com.zhouyou.http.e.d_2` and `com.zhouyou.http.g.a_2` tell the reader nothing. I'm switching to `EasyHttp.post`, `.params`, `.execute`, `SimpleCallBack<String>`, `onError(ApiException)` and `onSuccess(String)`, and importing from the `callback` and `exception` packages.

The bodies stay as they are: `pageNumber` is rolled back on error, an empty response is dropped, and unparsable JSON still falls through to the "请求失败" toast. The same change has to happen everywhere these names appear. That includes places that call `com.zhouyou.http.a_2.x` and cast to `k.d_2`; those become `BaseRequest` and `PostRequest`. I still need to confirm each cast holds under the readable types. A compile across the whole project is the real check. A test should confirm the page rollback on error and the empty-response no-op.